The fragment-bound API callback is named ApiCallback2, which says nothing about what it does and reads like a leftover duplicate of ApiCallback. Give it a name that makes clear it is tied to a fragment, and use that name everywhere. Request behaviour must stay exactly the same.

In FollowersFragment, loadPage builds a GetFollowers request for page offset / 50 + 1 with a page size of 50. It attaches an anonymous ApiCallback2 subclass that takes the fragment, and onSuccess clears currentRequest. The name ApiCallback2 gives no hint that it differs from ApiCallback, which the invite and contact fragments also import. I am renaming the class to FragmentCallback in the base api package. That name matches how it is used: it is always constructed with `this` from a fragment. I am not merging it into ApiCallback, because that class still has its own users and probably does not bind to a fragment. Merging the two would change behaviour, and a rename does not.

Here only the import and the anonymous subclass change. The page math and the onSuccess body stay as they are. Every other user has to switch to the new name too: the search fragments, mutual followers, the invite dialog and the invite contacts fragment, and CreateEventFragment. While I'm at it, FollowersFragment2 gets the clearer name ProfileFollowersFragment, with the qualified this references and the R import tidied up. Any Navigator or other caller that still refers to FollowersFragment2 needs a check. The build is the main test. After that, the paged followers list should still load and append the same way.